The banner ad container's listener no longer matches the banner listener's callback names, so the container doesn't build or react. It should show itself and the ad when an ad is shown and hide both when the ad is closed, and treat failures and clicks as no-ops.

Right now the anonymous AdBannerListener inside AdLayoutView overrides onAdReady, onAdCancel, onAdDisplayed and onAdClicked. The ready callback posts a delayed visibility change on a new Handler to show the views, and the cancel callback hides both the ad view and the container. The listener's callbacks are being renamed, and the fullscreen view's listener names are shifting in the same pass, so these overrides probably no longer match anything. The fix is to rename the overrides, not to add adapter methods or keep the old names. Ready becomes onAdShow, cancel becomes onAdClose, and click becomes onAdClick. The empty onAdDisplayed becomes an empty onAdFailed, so a failed load leaves visibility untouched.

The bodies stay as they are, including the Handler posting. I also fix the comment that points to the old ready callback. Other implementers of AdBannerListener still need a check. A test should confirm that onAdShow makes both views visible, onAdClose hides them, and onAdShow after a close shows them again. It should also confirm that onAdFailed and onAdClick change nothing.